The cloud product share screen's poster has three buttons: send to a WeChat chat, save to the gallery, and post to Moments. The existing test only checks the scanned share link, so a broken or hidden button would go unnoticed. Each of the three should be covered the way a user reaches it.

Right now CloudProductDetailTest opens the share screen and checks that ClipboardUrlMatcher reads the link back as the right master user and item 1001. Nothing presses im1, im2 or im3 on the poster. I want to tap them through Views.tap rather than performClick, because performClick works even on a view that is invisible or has zero size. Before tapping I call Views.settle(screens) so the layout pass gives the buttons real sizes. MainHomeTest gets the same treatment for the invite poster's wechat, download and pyq buttons.

The test should show three things. Tapping im1 fires an intent whose package is com.tencent.mm. Tapping im2 shows the toast "图片已保存". Tapping im3 starts WXEntryActivity, checked by the next started component's class name. I read the toast with ShadowToast and pull the intents in order with screens.next(), so a share that starts nothing fails the test instead of passing quietly. That needs an import of WXEntryActivity in this test.